Several scene constructors read MainActivity.DEFAULT_VALUE into local variables that are never used. This happens in LevelSelectScene (twice) and in MainMenuScene. The dead locals clutter the constructors and draw unused-variable warnings. They should go, and layout and behavior should stay exactly as they are.

The LevelSelectScene constructor assigns MainActivity.DEFAULT_VALUE to screenSize right after setting the background. Later, just before it builds the back button, it does the same for currentScreenSize. Neither local feeds into anything. The play button and back button positions are computed from literal widths (960 / 4, 480 / 4), cardWidth, cardHeight and playButtonY. The nearby comments spell out the arithmetic, for example 262.5 by 131.25 and x = 7.5, and none of it involves those values. MainMenuScene has the same pattern with maxSpeed: the value is read and never used, and centerX is derived from 480 / 2.

I am only deleting the reads, not switching the layout to use DEFAULT_VALUE. Doing that would change the geometry, which is not what this task asks for. Reading a static constant has no side effect worth keeping. I should still check whether DEFAULT_VALUE has any other users before deciding to keep it. No new test is needed. At most, a check that the button coordinates come out unchanged would pin the behavior down.